Several Robolectric test classes each keep their own private copy of the helper that pumps the main looper until a condition holds, and some also repeat the dance that waits for the shared player's pending answers before teardown. The copies have already drifted apart in their clocks and messages. One shared version is wanted, so waiting behaves the same in every test.

SettingsTest has a private `until` that loops for up to twenty seconds on `System.nanoTime()`. Each round it sleeps 20 ms, idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and finally asserts `done()`. LibraryTest and BrowseScreensTest each have near-identical copies; BrowseScreensTest's times out on `System.currentTimeMillis()`. AudioPlayerImplTest's companion already holds a `waitFor` that PlayerViewTest imports, so I move `until` into that companion with the same behaviour. In SettingsTest I delete the private copy along with the `Looper` and `java.time.Duration` imports only it used, and import `AudioPlayerImplTest.Companion.until`.

The player-answer wait in LibraryTest and PlayerViewTest becomes a companion `awaitAnswers(player)` built on `waitFor`. SettingsTest doesn't do that wait, so only the helper import changes there. The test bodies stay as they are. What matters is that the existing tests still compile and pass. I still need to check that no other test in the package keeps a local `until` that would shadow the import or clash with it.